The habits overview cannot switch between weeks: there is no way to step back or forward through dates. I want previous and next date controls on the overview. The week bar should also sit fully below the toolbar rather than being overlapped by it. Users need both to review past weeks.

In the habits overview test, habitsOverviewAndSettings waits for the Steps and Strength cards and then only checks that the edit button is among the shown controls. The screen probably has no date navigation yet, so there is nothing in the test that pins down stepping between weeks. The week bar's placement relative to the toolbar is not checked at all, so an overlap would go unnoticed.

I'll add previous_date_button and next_date_button to the overview layout. I'll extend the assertControlsShown call to require them next to edit_button. That keeps the existing helper in use rather than adding a separate visibility check. I'll also assert that the top of week_bar is at or below the bottom of toolbar, which catches the case where the bar is drawn under the toolbar. The buttons still need their wiring to change the shown week, and that needs a look in the overview code.